The BooTang initialisation call (getChildServer for a child id) is declared with a response type whose meaning is unclear. That makes the reply hard to use or trust. Callers should get the server's raw reply body together with the HTTP status, so they can read the payload as it actually arrives.

Today `initWithBooTang` in `ParentWebService` returns `ua3<Response<xp3>>`. It is unclear what `xp3` is, so it is hard to tell how the body gets converted or what callers actually receive. The doc comment says the result is kept in `Response` so the HTTP status stays visible. I want to keep that property, and I am keeping the outer `ua3` wrapper as it is.

I could bind the body to a Gson model such as `InitialisationResponse`. I am not sure the getChildServer payload matches that shape, though, and a wrong model would fail quietly. Declaring okhttp's `ResponseBody` makes Retrofit hand over the bytes unconverted, which only needs the `okhttp3.ResponseBody` import.

There are some edge cases. On a non-2xx reply, `body()` is null and the content sits in `errorBody()`. Also, a `ResponseBody` has to be read or closed once. The callers of `initWithBooTang` probably still expect the old type and need a look.

A test against a mock server should check that the body text and the status code both come through.